The moment detail screen's post date should look the same as dates elsewhere in the app, in a proper year/month/day form. The screen's comment-like override must also match its base class, which probably now lets the comment content be null.

Today `MomentDetailActivity` sets `tvMomentsDate` by calling `formatDateTime(detail.albumInfo.createTime)` as a plain function. The shared helpers are `String.formatDateTime()` and `Int.formatDateTime()`. They show "今天 HH:mm" for today and a full date otherwise, and their full-date pattern is being corrected from "yyyy/MMdd HH:mm" to "yyyy/MM/dd HH:mm". So I call `createTime.formatDateTime()` directly. That way this screen follows the shared rule and picks up the corrected pattern instead of depending on a separate entry point. Whichever type `createTime` has, an extension for it exists, and both fall back to the raw value if parsing throws. A test should check that a non-today timestamp renders with slashes between year, month and day, that today's renders as "今天 HH:mm", and that bad input comes back unchanged.

`giveLikes` in this activity only forwards to super. Its `content` parameter becomes `String?`, probably to follow a base-class signature change. `ForumDetailActivity`'s `userId` parameter is being made nullable in the same way. Any other overrides of these base methods still need checking so they keep compiling.